On the account profile screen, the edit dialogs for nickname, email, name, address and signature write whatever the user typed into the pending profile value as soon as confirm is tapped, before any checks. If the user confirms an empty field, or an email that fails the format check, the pending value still changes even though the visible text keeps the old value. The saved profile can then differ from what the screen shows. Only accepted input should change a field's stored value.

Each dialog's confirm handler in AccountProfileActivity reads the trimmed text from dialogTextEdit and assigns it to the matching field (nickname, email, name, address, signer) at the top. Only after that does it check that the content is non-empty, and for email, whether it matches the format. So a blank entry clears the field, and for email a rejected value that showed the "邮箱格式不正确" toast is still held in email. The email check is also roundabout: it first tests whether email is null or empty. Since it only runs inside the non-empty branch, that guard never matters in practice, and the plain RegexUtil.isEmail result decides it.

The fix is to move each assignment to the place where the input is accepted. For nickname, name, address and signer, that is inside the content.length() > 0 branch. For email, it is inside the else branch beside miemail.setRightText(content), so the field and the displayed text always change together. I will also simplify the email condition to test content directly with RegexUtil.isEmail. Because the outer branch already rules out empty strings, the null/empty guard adds nothing. I am keeping the dialog dismissal and toast behaviour as it is; only when the fields get assigned changes.

Edge cases: whitespace-only input trims to empty and now leaves the field untouched. An invalid email leaves the previous email intact. Tests should check that confirming an empty or blank entry does not change the field. They should also check that an invalid email shows the toast while the old email value and the right-hand text stay the same. Finally, valid input should update both the field and the row text.